The message-screen tests start a fresh server and a fresh activity for each case, so the suite spends much of its time on setup rather than checks. The listing case and the open-a-promotion case repeat the same open-and-wait steps. They should run as one scenario, with every assertion still covered, so the suite runs faster.

Today MyMessageActivityTest has two tests that begin the same way. The listing test opens the activity as user "1001" and waits until the system and promotion lists each have 2 rows and the promotion badge reads "2". It then checks that this badge is visible and the system badge is gone. The second test opens the activity again as "1002" and waits for the same 2 promotion rows and badge "2". Only then does it clear started activities and click row 1, the newest promotion (a course), then row 2 (a web page), to check that each follows its link and is marked read. Every test in a FreshServerTest class pays for a new server. The second wait mostly repeats work the first test already did.

I plan to fold the click steps onto the end of the listing test, reusing its activity, its sales list and its badge, and to rename the test so it describes both halves. One thing changes: the clicks now run as "1001", not "1002". I still need to confirm that the fixtures give "1001" the same two promotions in the same order with the same link targets. The badge countdown assertions after each click must hold for that user. The visibility checks have to stay ahead of the clicks, since reading a promotion changes the badge.